The box editor has no way to put a box into a room. A user can set a box's name, location and items, but cannot say which of the household's rooms it belongs in. They also cannot create a room while editing. The editor should offer the household's rooms as choices, plus a "No room" option and a "New room" entry that asks for a name, creates the room and selects it. Saving should store the chosen room, and reopening the box should show that room selected. Changing the room should count as an unsaved change.

Today the loaded form's LazyColumn builds rows for the name and location fields, the item label and rows, "Add item", Save and, for a saved box, "Delete box". It has two dialogs driven by the `first` and `second` boolean states: discard changes and delete confirmation. Nothing in the form refers to a room. The editor state now carries `roomId` and `rooms` and implements the short-named room interface (e00). The view model can set a room and create one from the editor. What is missing is the UI that lets the user see and change those values.

I'll add a "room" row right after location. It uses `InventoryBlocks.row` and holds a set of filter chips. The first chip means no room (label lambda 18) and is selected when `editor.getRoomId()` is null; clicking it calls `viewModel.setRoom(null)`. Next comes one chip per room in `editor.getRooms()`, selected when its id equals the current roomId. A room's name may be null, so the label falls back to an empty string. The last chip is "New room" (label 13) and is never selected; it only sets `third` to true. A small private `chip` helper wraps the FilterChip call (yb0.e) so these calls stay short. All chips honour `enabled`, so they are disabled while a save runs, just like the text fields.

I'm choosing chips over a dropdown or a separate screen. A household's rooms are probably few, so chips show the choice at a glance. The test also expects this: it looks for a `selected=true` node followed by the room's text, and for "Garage" appearing after "No room".

The "New room" dialog follows the pattern of the other two, using `third` as its visibility flag. Inside the row I remember a mutable string state for the typed name and pass it to an OutlinedTextField with placeholder 14 ("Room name"). The confirm TextButton (label 27, "Add room") closes the dialog and calls `viewModel.createRoom(typed)`. The button is disabled while the name is blank, so an empty room cannot be created. Cancel (action button 13) and dismissing both just reset `third`. I don't pick the new room in the UI. After creating it, the view model's case sorts it into the rooms and chooses it, so the chip list updates from state. The remembered name sits inside the conditional row, so it probably starts empty each time the dialog opens. I'll also update the header comment to list the room choice and the third dialog.

Other parts change alongside the UI. `EditorState.fingerprint` now includes roomId, so changing the room marks the form dirty and triggers the discard prompt. The fingerprint leaves out the list of offered rooms. The repository passes `state.roomId` when creating a box. For an existing box, it sends `room_id` and clears `parent_id` only when the room differs from `loadedRoomId`, so a changed room takes the box out of its parent container, as a relocation does. I should check that loadedRoomId is set when the box loads, or every save would count as a room change.

The test should pin down this whole flow. A new box with "Garage" chosen is saved with that room id, and reopening it shows Garage selected. Then "New room" → "Attic" → "Add room" selects Attic, and Save moves the box to the newly fetched Attic room.